Scanning a trace code that is too short during assembly picking crashes the screen. A scan shorter than 13 characters throws at the barcode check. A scan that passes the barcode check but is shorter than 29 characters throws while the FIFO ID is read. Short or malformed scans should be rejected with the usual "商品与溯源码不匹配" toast, not crash the picking flow.

In the scan callback of AssemblyPickFragment, the first branch matches code.substring(0, 13) against orderGood.barcodeList. Later, when the item is built, the callback reads fifoID from code.substring(23, 29) and barcode from substring(0, 13). So any valid trace code must be at least 29 characters long. Today nothing enforces that. Under 13 characters, the first substring throws. From 13 up to 28 characters with a matching prefix, the code gets through the checks and then throws at the fifoID extraction.

I will add a length guard to the first branch, code.length < 29, evaluated before the substring so it short-circuits. A short code then falls into the existing mismatch toast, and the later substrings are always safe. I prefer one guard at the entry over try/catch or a check at each substring, because it keeps a single rejection path. I'll also update both comments. Tests should cover lengths 12, 28 and 29 and expect toasts, not exceptions, for the short ones.